Several helpers in the sync adapter, and similar spots elsewhere in the app, declare a local variable only to return it on the next line. The two file-name helpers even start it as null first. This is static-analysis noise and makes the code harder to read. The wanted result is the same behaviour without these redundant temporaries.

Today getImageFileName and getVideoFileName each declare outImgName as null. Each then assigns it the formatted timestamp plus ".jpg" or ".mp4" and returns it. The null start is never observed, and the variable adds nothing: the name "outImgName" is also misleading in the video helper. The fix is to return the formatted string directly. I keep the SimpleDateFormat with the "yyyyMMddHHmmss" pattern and Locale.US, along with its comment about ASCII digits, so the output is byte-for-byte the same. I considered merging the two helpers into one that takes an extension, but that widens the change beyond a readability cleanup, so I leave both methods as they are.

The same return-immediately pattern shows up elsewhere: AddressLoader, RegisterActivity, PublicationDetail, ResumeSignalFragment and GroupAdapter. I inline those too. RegisterActivity's formatter has no locale, and I leave that as it is. Behaviour is unchanged, so a test only needs to check that each helper still returns a fourteen-digit timestamp with the right extension.